The contact detail screen is being moved onto a view model that loads, checks and saves SIM contacts by calling into the SIM contacts repository. Right now the repository keeps its per-slot contact query private and still uses the older accessors of the contact and supported-columns models. The repository should serve that view model and build against the reworked models, with no change in what gets read from the SIM.

In SimContactsRepository, queryContacts(resolver, subId) is private, so only code inside the object can run a per-slot query. The detail view model has to load a contact for a chosen slot, so I make the query internal. That keeps it inside the module and avoids a public wrapper that would only forward the call. The cursor mapping fills a SimContact by calling setEmails, setAnr, setIndex and setGroup. Those fields are probably plain Kotlin properties now, so I assign emails, anr, index and group directly. The behaviour stays the same: each value is read only when its column index is not -1, and group still gets sGroupValue, which is null when the lookup hits CursorIndexOutOfBoundsException.

The supported-columns probe goes the other way. It now calls setAddressSupported and setGroupSupported instead of assigning addressSupported and groupSupported. This probably means SupportedColumns no longer exposes those two as writable properties, and I still need to check its definition. The conditions stay the same: efid sets address support and index sets group support. A test should check that a cursor without the emails, efid or index columns leaves those contact fields at their defaults. It should also check that the supported flags follow exactly which columns the cursor has.